Some renderer buttons have names that don't match what they do. The pause icon is called the start button. The button that resumes from a pause is called restart. The button on the level-clear and level-complete screens, which replays the stage, is called next level. The names should match each button's real role so code and tests read truthfully, with no change in behaviour.

In this test, after `LEVEL_CLEAR` or `LEVEL_COMPLETE`, tapping `nextLevelButton` goes to `STAGE_START`, and `renderer.stageNum` stays 0. So it is really a restart of the stage, not an advance. In the pause tests, `startButton` draws the pause mesh, and `restartButton` takes `READY_PAUSED` back to `READY` and `PAUSED` back to `PLAYING`. That is resuming. I want to rename by role: `startButton` becomes `pauseButton`, the old `restartButton` becomes `resumeButton`, and `nextLevelButton` becomes `restartButton`. Hitboxes are only ever referred to by field name, so renaming is enough and nothing needs rewiring.

The risky part is that `restartButton` survives as a name but changes meaning. Every place that assigns, draws or hit-tests it needs a look so it doesn't keep the old resume position. The mesh entries should be renamed the same way and keep their texture regions: resume stays on the 64–96 band and restart takes the 96–128 band. `drawResumeButton` keeps binding `GameState.textures[51]`. In this file, the two level-end taps switch to `restartButton`. The existing asserts on `STAGE_START` and `stageNum` 0 already pin down that the behaviour is unchanged.